The helper runnables and background tasks behind the generated activity subclasses have vague names, like SplashInitRunnable and SplashWorkerTask in the start screen. Those names do not say which overridden method they serve, so traces and navigation are confusing. Each helper should be named after the activity and method it defers.

In StartActivity_, openNextScreen posts a SplashInitRunnable through mainHandler with a 2000 ms delay. initSdk hands a SplashWorkerTask to BackgroundExecutor with an empty id, zero delay and empty serial. Neither name says what it does. "Splash" does not even match the StartActivity name, and the task reads as generic work when it really calls into initSdk. The same problem runs through FeedbackActivity_ and SettingsActivity_. There, names like FeedbackFlagRunnable or SettingsThreeStringRunnable describe argument shapes instead of the methods they wrap.

I am renaming and not merging these into a generic runnable, so each override keeps its own small class. The new classes keep the bodies they replace: StartOpenNextScreenRunnable calls callSuperOpenNextScreen. StartLoadFishCategoriesTask calls callSuperInitSdk and sends any Throwable to the default uncaught handler. The 2000 ms delay and the task arguments stay as they are. The old class files probably need deleting, and any other references to them still need a look. A test should check that openNextScreen still fires after the delay and that initSdk still runs off the main thread.